The SSO account-creation save flow no longer builds against the classes it works with. Those collaborators have changed their interfaces: the login parameters, the keys aggregator, the new-user save data, the device-token model and the popup processor now use different parameter names and accessors. We need this facade brought into line so the module compiles again. Behaviour must not change: the post-creation login still uses the AFTER_SSO method, the right keys are still decrypted, and the account summary is still published process-wide for later readers.

Today SaveNewSsoAccountFacade builds PostAccountCreationUserLoginParams with the named arguments deviceToken and authLoginMethod. It fills the save-data objects with decryptedRsaPrivateKey. It calls the aggregator with password and deviceToken. It reads encryptedDeviceTokenModel.deviceToken as a property, and it reaches the popup processor through PopupProcessor.getInstance() and setAccountSummaryElements. Every one of those names has moved in the collaborating classes. Because Kotlin named arguments must match the declared parameter names exactly, each call site is now a compile error, even where the values passed are still correct.

The fix is to follow the new declarations and not work around them. The login params take encryptedDeviceToken and loginMethod, and encryptedLoginToken stays as it is. Both save-data constructors take rsaPrivateKey, and decryptedEccPrivateKey stays. That fits how the registration view model builds NewCloudSsoUserSaveData. aggregateKeysByPassword takes masterPassword and aggregateKeysByPublicKey takes encryptedDeviceToken. The device-token model is now read through getDeviceToken(). PopupProcessor exposes instance and a settable accountSummaryElements property. I could switch to positional arguments to avoid the renames, but that hides mistakes when parameters share a type, such as the two ByteArray-like tokens. Named arguments are the safer choice here, so I keep them.

The values passed do not change at all. The private getDeviceToken() in the facade keeps its name and its contract: it returns the Success variant and calls error("failed to retrieve device token") on Error. It only changes which accessor it calls on the model. It does not clash with the model's own getDeviceToken() because that call is qualified by the model instance. KeysByPassword still force-unwraps userParams.token.password, and decryptedEccPrivateKey is still force-unwrapped in both builders. I am not adding handling for either here. The comment about PopupProcessor being process-wide still applies, because the new accessor is the same shared instance. It is probably backed by a companion property, but I should check that it is not a fresh object per access.

The same renames touch other callers: the registration verify view model, ExistingUserAuthenticationPostProcessor, SsoAccountCreationRequiredHelper, ExistingUserSaveUserFacade, ApprovalMethodsViewModel and PreRegisterDevice. Those are being updated alongside this file. I still need a project-wide search for leftover uses of the old accessors and names, including any Java callers.

Tests should pin down several things. The login params sent after account creation carry LoginMethod.AFTER_SSO, the device token and the cloud SSO encrypted login token. The save data carries the RSA key from newUserKeys. The password branch hands the token password to the aggregator, and the public-key branch hands it the device token. A device-token Error still throws. After a save, PopupProcessor.instance.accountSummaryElements holds the summary that was set.